Magic literals are scattered across the player and fragment code. There are action strings, URLs, package names, channel IDs, event codes and a bare buffering mode of 2. They are easy to mistype and hard to keep in sync between files. Replace them with shared, named values so that each is defined once and reads clearly.

In VideoPlayerActivity, opening the Petralex settings builds an Intent to MainActivity with the literal action "show_petralex_settings". MainActivity has to match that exact string on its side, so a typo in either place silently breaks the flow. initPlayerView also calls setShowBuffering(2), and nothing there says what 2 means. The same habit shows up elsewhere: the fragments hardcode the YouTube base URL, ProfileManager hardcodes the Petralex package name, AudioSettings repeats 0.7F twice, and PlayerService hardcodes the channel ID and posts a bare 1 as its shutdown event.

I'll pull these into a central Constants class and reference it everywhere. For the action string I'll use Constants.SHOW_PETRALEX_SETTINGS. For the buffering mode I'll use ExoPlayer's own PlayerView.SHOW_BUFFERING_ALWAYS rather than a new constant, because the library already names that value. It is worth confirming that this constant really is 2 in our ExoPlayer version, so behaviour doesn't change. MainActivity's action check probably still compares a literal and should move to the constant too. The values must stay byte-identical: the action string, and the Integer type of the shutdown event, since subscribers filter on Integer. A quick check that the settings screen still opens from the player is the thing to verify.